Rewriting a link with the current session fails when the link has no "#" fragment. Such links likely throw instead of being rewritten. When other query parameters follow eln_session_id, they are swept into the "old session" value. Links with or without a fragment should come back with only the session value swapped.

Today getLinkWithCurrentSession finds "eln_session_id=" and cuts the old value from just past it up to the first "#" anywhere in the url. With no "#", indexOf returns -1 and substring throws. A "#" before the key gives a bad range too. If "&cloud_version=1" sits between the value and the fragment, the cut value includes that parameter, so the wrong text is replaced. The cause is that the end of the value is tied to "#" alone and is searched from the start of the string.

I'll search for both "#" and "&" starting at sessionIndex, take whichever comes first, and fall back to url.length() when neither appears. Parsing the url fully would be heavier than this helper needs. The replace step stays as it is, and I'll update the comment about where the value ends. A test should take a link with no fragment and a trailing parameter, set the stored session id (probably what MainApplication.getSessionId reads), and assert that only the session value changes.